The connectivity manager's list of connections and list of listeners can be read and cleared from different threads at once. This risks a ConcurrentModificationException or an inconsistent result while the manager is being torn down. Listing connected connections and tearing down should no longer conflict.

Right now getConnectedConnections walks mBoxConnections with a plain iterator and collects the ones that are non-null and connected. The teardown method calls mBoxConnectionListeners.clear() and, after disconnecting and releasing everything, mBoxConnections.clear(). No lock guards either operation. If one thread is iterating while another clears, the iterator can throw ConcurrentModificationException or see a half-modified list. Even if mBoxConnections is a synchronized wrapper, iterating it still needs an explicit lock on the collection itself.

I'll lock on the collection objects themselves. That way any other code that already synchronizes on them, or a synchronizedList wrapper, shares the same monitor. I only hold the lock around the iteration and the clear calls. I don't hold it around disConnectAll and releaseConnectAll, so connection callbacks that touch these lists can't deadlock. Other places that iterate or modify these collections, including the listener loop earlier in teardown, probably need the same treatment and still need a look. A test should run getConnectedConnections concurrently with teardown and check that no exception is thrown.